When binding to the remote service fails, or the service hands back a null binding, the connector sets its state to disconnected but leaves the service connection registered with the Android context. These connections leak and can keep the remote service bound. Each failure path should fully release the binding so that no registration stays behind.

In the connect path, when the bind call does not succeed, the code only sets `connectState` to `STATE_DISCONNECTED`. It then tells the listener outside the lock with a null argument. On Android a failed `bindService` still leaves the `ServiceConnection` registered, so `unbindService` has to be called anyway. `onNullBinding` has the same gap: the binding stays live and we only mark the state. By comparison, `onBindingDied` already unbinds. My fix is to call `context.unbindService(this)` inside the lock on both paths. In the failed-bind path I guard against a null `context`. In `onNullBinding` I unbind only while the state is `STATE_CONNECTING` or `STATE_CONNECTED`, so a connection already released by disconnect is not unbound a second time. The javadoc above `onBindingDied` and the failed-bind comment need updating to say this.

The sibling `AIDLConnector` has the same two gaps and gets the same fix. A test should check that a failed bind and a null binding each lead to exactly one unbind and a disconnected state. It should also check that a null binding arriving after disconnect does not unbind again.